The boolean passed into the MV provider's initialize method is named inconsistently across the chain. It is `hasFormatString` in the base class, `isRetarget` in the D3 provider, and `lock` in MVInputSequence, while what it really controls is whether a single document is being loaded. Callers and maintainers can't tell what to pass. The flag should carry one accurate name everywhere, with the comment matching.

Today AbstractMVProvider.initialize takes a boolean called hasFormatString. If it is true, m_itemId is set by decoding the document id from the entry ID. If it is false, m_itemId stays null until targetDocument sets it. The comment ties this to a format string being present. D3DataProvider.initialize forwards the same argument under the name isRetarget, and MVInputSequence passes its constructor argument through as lock. All three names describe the same value, and it decides whether an item id exists up front, which only makes sense when one document is targeted. The clearer name is isDocument.

The fix is a rename only. I rename the parameter in the base class, the D3 override and the MVInputSequence constructor, and I reword the comment to say the item id exists only when a single document is loaded. Behaviour stays identical, and the argument order is unchanged, so existing positional callers keep compiling. I should still check each caller of the MVInputSequence constructor to confirm that what it passes really means "single document" and not a lock. A test could pin down that m_itemId is set when the flag is true and null when it is false.